The ad slot class is confusing to work with. Its field for the in-flight request is named as if it held an ad, although it only holds the receiver of the request that is still running. Several aliases and pass-throughs give the same state or action a second name: a listener alias, a loader alias, a preload wrapper and a self-returning "instance" extension. Callers and tests end up using different names for the same thing. The slot should expose one clearly named handle for its in-flight request and no duplicate names.

Today `NativeAdLoader` keeps `currentAd`, but `request()` stores the anonymous `AdLoadListener` receiver in it. The receiver clears it when a result comes back with a null value, and `markLoaded` clears it for a matching slot. `notifyListener` reads it only to decide whether a new request is needed. So it is a marker for "a request is in flight", and the name suggests the opposite, especially next to `cachedAd`, which really does hold the ad. On top of that, `adLoader` delegates to `currentAd`, `adLoadListener` delegates to `listener`, `preload` forwards straight to `load`, and the `instance` extension returns its receiver. None of these adds behaviour. They only let the same state be reached under two names.

I'm renaming the field to `pendingRequest` rather than adding a clearer alias on top of it, because another alias is exactly the problem. I'm also deleting the delegates and wrappers outright. Behaviour stays the same: `request()` still sets the marker before it calls `NativeAdHandle.load` or `AnyRenderResult.load`, a null-valued result still clears it so a later `notifyListener` can retry, and a non-null result still fills `cachedAd` without clearing it. Only `markLoaded` with the matching slot id clears it in that case.

Any code that still uses `currentAd`, `adLoader`, `adLoadListener`, `preload` or `.instance` needs a look and a move to the remaining names. The tests' `setUp` resets each slot through the renamed field. In the same test class, a different `ConnectCallback` flag, `autoConnected`, is also set in place of `clearProfilesOnStop`. The existing slot tests should keep checking the same behaviour: a fresh load caches an ad, and a reconnect replaces each slot's cached ad.